Background music ignores its loop request: asking for a looped track still lets it stop at its end. Rewinding the background music also has no visible effect on the playing track. Games that start a theme with looping on expect it to keep playing indefinitely, and a rewind should put the current track back to its beginning and keep it playing. The sound engine test should cover both: a looped theme still playing after running past its end, and a rewind bringing playback back to the start while it keeps playing.

Today the music start path sets the volume and calls start on the MediaPlayer, but the isLooped argument is never applied; a comment there even says so. So a looped theme behaves like a one-shot one. Rewinding is probably a no-op too: SoundEngine.rewindBackgroundMusic seems to go through a musicTrack hook that nothing wires to the actual player, so nothing seeks. The fix in AudioPlayer is to call setLooping(isLooped) before start, and to add a rewindMusic that seeks to 0 and starts again, doing nothing when no track is loaded. SoundEngine's static initializer then points musicTrack at AudioPlayer::rewindMusic, after initJNI, rather than creating a second player, because the background track really is AudioPlayer's musicPlayer.

The existing test only checks play, pause, resume and staying off when silenced, so it would never notice either bug. I want to extend it, and rename it to say it covers looping and rewinding. After resume I advance the main looper by 61 seconds with Robolectric's shadowOf(Looper.getMainLooper()).idleFor. The test's comment treats the track as about a minute long; the shadow media setup that gives it that length probably lives elsewhere in the test support and still needs a look. Past the end, isBackgroundMusicPlaying must still be true, which only holds with looping applied.

For rewind I need the player itself, so I read the static musicPlayer field through ReflectionHelpers. Its position should be at least 1000 before rewinding. After rewindBackgroundMusic and GameHost.settle, the position should be under 1000 and the music still playing. Using a 1000 bound instead of exactly 0 keeps the check tolerant of any small advance between the seek and the read. The volume and silencing checks that follow stay as they are.